The edit screen cannot use the save-loader class in its package. The class is private, and its state parameters are loosely typed or wrong, so they do not line up with the save coroutine it launches. Saving a new or edited entry from the edit screen should compile and work. It should accept a missing item when creating, and report the saved TagItem back to the screen.

PhotoCountLoader is a private class. When invoked, it launches SaveTagCoroutine with a fixed argument order: context, name, item, start time, five states, the result state, the callback and the loading flag. Its fields disagree with what the coroutine expects. The tag id and selection states are MutableState<*>, the photo ids are List<Int>, and the callback takes a List<String>. The item is non-null, and a trailing null is passed that the coroutine has no parameter for. The coroutine now takes a nullable TagItem, CardType for the type state, List<Uri> for photos, Map<String, String> for the field results and a (TagItem) -> Unit callback. EditScreenContent imports PhotoCountLoader, so the loader has to become internal.

I am fixing the loader's field types to match the coroutine one for one, rather than casting at the call site. That way the compiler checks every argument in the positional call. TagItem becomes nullable because new entries have no item yet. I am dropping the stray null. The re-entry guard on the loading flag stays as it is. A test should check three things: a save with a null item still reaches onLoaded with the resulting TagItem, a second invoke while loading does nothing, and the loading flag clears afterwards. The onSaveCallback in EditScreenContent probably also needs to be non-null TagItem to fit.